Each Robolectric test class for the MainActivity method channels repeats the same scaffolding. That covers the WeChat login, Alipay, one-click auth and captcha tests, and possibly others. Each builds MainActivity, creates a FlutterEngine, registers the channels, and has its own helper that dispatches a call and idles the main looper. One class even names that helper differently. The copies can drift apart, and every new channel test has to paste them again. I want one shared way to set up the engine and send calls as the Dart side does, used the same way by all these tests.

Right now WechatLoginHandlerTest has its own @Before setUp. It builds MainActivity through Robolectric.buildActivity, wraps it in a new FlutterEngine and calls configureFlutterEngine. It also has a private send(channel, method, arguments) that dispatches a MethodCall on the DartExecutor, idles the main looper and returns a one-slot array that holds "none" until a reply lands. AlipayAuthHandlerTest carries an identical copy. AuthMethodCallHandlerTest has the same body under the name call. CaptchaMethodHandlerTest inlines it inside verify. None of the four differs in substance, so this is plain duplication.

I'll move the fixture and send into an abstract MethodChannelTestBase with protected activity, engine and send. Each test class extends it and keeps its own @RunWith(RobolectricTestRunner.class). I prefer a base class to a JUnit rule or a static helper. The tests read activity and engine directly, for example to get the package manager or resources, so inheriting protected fields keeps their bodies unchanged. JUnit runs a superclass @Before before the subclass's own, so any later per-class setup would still see a configured engine.

In this class the field declarations, setUp and send go away. The imports for MainActivity, FlutterEngine, MethodCall and Before go with them. Looper is probably still in use by other code in the class, so it stays. The other three classes follow the same pattern, and AuthMethodCallHandlerTest switches from call to send. No behaviour changes, so the existing tests are the check: they should all pass unchanged against the shared fixture.